The stagger feed card's view holder no longer lines up with the shared APIs it calls, so the trend module fails to build. Its accessor for the recommendation reason, its avatar setter, its number formatting, its feature-switch and debug checks, and its Glide transform call all use names or shapes that the model, the avatar view, the config and the utilities do not match. The card should build again against the current APIs and behave as it does now. Reason badge, online avatar, counts, repost avatar and the debug or test-only feature gate must all keep working.

Today the holder reads `model.trendRecommend` for the reason badge. It hands `setAvatar` a nullable online status, calls `formatNumber()` as a Long extension in three places, gates `featureEnabled` on `AppConfig.isFeatureSwitchOn()` and `AppInfo.isDebugBuild()`, and applies the circle transform to the repost avatar through a method called `G0`, a name whose meaning is unclear. The neighbouring components are being moved to the same current API surface: `transform`, `placeholder`, `error`, `dontAnimate`, renamed dialog and router entry points. So this file needs the same alignment rather than a one-off workaround.

The recommendation data sits on the tweet payload, so the badge should read `model.tweetBean?.trendRecommend`. `bindReason` must already accept null, because a missing `tweetBean` now reaches it. In that case it should return false and hide the view, which matches the current else branch. For the avatar, `setOnlineAvatar` takes a non-null status, so I default with `onlineStatus ?: 0`. A user with no status object then shows the same status 0 the current user always gets. That seems the least surprising choice, better than skipping the status call.

Number formatting becomes the top-level `formatNumber(...)`. Display and like counts pass non-null values, or values already null-checked, so the output should be unchanged. The join count is the tricky case. The current code yields null for a non-numeric string, and the `?: ""` fallback leaves the placeholder empty. Now `formatNumber` will receive `toLongOrNull()` directly. I need to confirm that this overload takes a nullable Long and what it returns for null, because a "0" in place of an empty string would be a visible change. The guard around `tvDisplayNum` checks the local `displayNum` but formats `model.displayNum`, which probably means the same nullable overload is involved there too.

For the feature gate, the switch accessor that `AppConfig` exposes for this feature is probably `isProInviteEnabled`, and the debug check is `AppInfo.isDebug()`. The lazy, once-per-holder evaluation stays. Only the names change, so the rule stays the same: switch on, and either debug or test environment. The repost avatar keeps its context-alive check before `Glide.with`, and `transform(n_2())` replaces the odd call. The layout still shows whether or not Glide runs. Other call sites of the old names, such as other holders and the companion components, still need a look so the module builds as a whole.

Tests should pin down the following. The reason badge stays hidden for the current user and for a model with no `tweetBean`, and shows when `tweetBean.trendRecommend` binds. The avatar receives status 0 when `userStatus` is null. A non-numeric join count renders the same text as before. The feature gate is false when the switch is off, even in a debug build.